After a search in the main screen, tapping a result probably does nothing useful or opens the wrong item. The list is rebuilt for the results, but the click listener is shared by every list adapter and can be replaced by another screen. Each search result list should open its own items reliably, including right after a search and after coming back from another screen.

Today ContentAdapter keeps its ClickListener in a static field, so whichever screen set a listener last serves every ViewHolder of every adapter. MainActivity works around this: it keeps itemClickListener and sets it again in onResume. The search handler builds a fresh ContentAdapter over filteredList and never gives it a listener. Since the listener is changing from static to a per-instance field, a new search adapter would have no listener at all, and taps on results would be lost.

Re-applying the listener in onResume was only there to win back the shared static field. Once each adapter owns its listener, that workaround is no longer needed and onResume can just call super. The real fix is to call setClickListener(itemClickListener) on the adapter created in the search callback, right after it is built, so every adapter gets a listener.

Any other screen that creates a ContentAdapter still needs a look, because each one now has to set its own listener. A test should search, tap a result and check that the matching item opens. It should also tap again after returning from another screen that sets a different listener.